Schedule shift chips can't tell apart two colleagues who share a first name, so the schedule is ambiguous. Chips should also show a surname whenever two loaded employees share a first name. ScheduleViewModel also needs the current view mode and the position map for chip colours under names it can read.

ScheduleUiState already holds the loaded schedules, the current view, and a positionMap getter that builds the colour map from positions. What the view model and chips lack is a simple answer to "are first names ambiguous right now?" I'll derive that from the state instead of storing a flag, so it can never drift from the data. I take each schedule's employee, dedupe by id so one person with several shifts isn't counted twice, group by the part of the name before the first space, and report true if any group has more than one member. A name with no space counts as a whole first name. Two distinct ids with an identical full name still trigger it.

ScheduleViewModel reads the view as viewMode and calls buildPositionMap(). I'll add those as thin accessors over view and positionMap rather than renaming existing members other callers may use. The screen now takes ScheduleViewModel2, and MyDaysUiState gains myMarks, selectedDates and monthLimit as screen-facing names. Tests should cover showSurname staying false when one employee has several shifts, turning true for two ids sharing a first name, and staying false for an empty schedule list.